When a note's text element is too long for one PDF page in the project export, the rest of that element continues on the next page, but every element after it in the same note is dropped from the PDF. The exported notes should be complete: the elements that follow a split element should appear right after its remainder.

In NotesAndTodosExportFactory, calculateNoteSizeAndDraw returns a new NoteModel when an element's text runs past the page. That model holds only one NoteElementModel, built from the undrawn remainder, sbString. The caller presumably draws the returned model on a fresh page, so any elements that come after the cut one never reach the output. The fix belongs where that model is built. The new element list should keep the remainder first and then add everything after noteElement in curMiniModel's elements, taken as a subList from indexOf(noteElement) + 1 to the end. That is simpler than having the caller track which element was cut. indexOf matches by equals, so two equal elements in one note might resolve to the earlier one; this still needs a look. The javadoc also needs to say that the returned model carries the later elements. The image case, which returns the model unchanged, needs no change.

The test builds a note whose first element is 200 copies of "cracked" and whose second is "Door sticks", then exports the project. The PDF should have 3 pages, and the text should end with the remainder followed by "Door sticks" and a form feed.